Buffer codes several byte transforms (negated, offset by 128) separately in more than one place, so the signed and unsigned forms of the same wire encoding can drift apart. Each transform should be defined once, with byte-level output and input unchanged.

Right now readByteNeg negates the raw byte inline with (byte) -data[pos++], while readUnsignedByteNeg decodes the same negated byte on its own. readUnsignedShortNeg is already built on readUnsignedByteNeg. writeByteA adds 128 inline, even though writeSignedByte probably applies the same offset. I'll make readByteNeg the byte cast of readUnsignedByteNeg and have writeByteA call writeSignedByte. That leaves one definition for each encoding, and a comment will record that the two neg reads are the same byte in signed and unsigned form. I'm reusing the existing helpers rather than adding a shared private function, since they already mean exactly this.

This is only correct if the helpers really match the inline code. I still need to confirm that readUnsignedByteNeg masks -data[pos] to 0..255 and advances pos by exactly one. Its low eight bits, cast to byte, then equal the old result. I also need to check that writeSignedByte applies a ±128 offset and advances pos by one, since +128 and -128 agree modulo 256. A test should cover all 256 byte values. It should assert that readByteNeg and writeByteA give the same results as the old inline expressions, and that pos moves by exactly one for each call.